The local video player crashes when playback progress is computed before the video is prepared, because the duration is still zero. Progress should just read zero until a real duration exists. Restarting playback should also not leave more than one progress timer running.

Right now showBufferProgress divides refreshPlayedPosition() * 100 by videoView.getDuration(). Its own doc comment admits that a duration of 0 before preparation throws ArithmeticException. If the progress timer fires early, that exception takes down the activity. I'll guard the division so any duration of 0 or less gives a progress of 0. Some players report a negative unknown duration, so a plain nonzero check isn't enough. The buffer percentage still goes to updateProgress as before, and I'll update the doc comment to match.

In startPlayback, startProgressTimer is called with no regard for a timer that may already be running. Calling it twice, for example on resume after play, could probably stack timers. I'll call stopProgressTimer first. That needs a check that stopProgressTimer is a no-op when no timer exists. Tests should pin progress at 0 when duration is 0 or negative, 25 for 30000 of 120000, and exactly one active timer after repeated startPlayback calls.